ActionTask still calls string helpers through the project's own app.strings.StringExt wrapper, for the blank-text check before sending a chat message, the case-insensitive filter on remote file names, and trimming the target host. Other classes are moving off these in-house wrappers onto the standard Kotlin runtime helpers. ActionTask should follow, with each of those checks behaving exactly as it does today, so that the duplicate wrapper layer can eventually be dropped.

ActionTask uses StringExt in three places. It skips sending a chat message when the text is blank. It keeps only the RemoteFile entries whose name contains the trimmed query, ignoring case, because the third argument is true. It trims the second state value into targetHost before calling requestAction. Nothing else in the class appears to depend on StringExt. Related classes are already switching their own wrappers (Checks, SetOperations, Routes, app.text.StringsKt) to the kotlin.* equivalents, so this class is one of the last holdouts for string helpers.

The fix is direct. I drop the StringExt import, import kotlin.text.StringsKt, and call isBlank, contains and trim on it with the same arguments. kotlin.jvm.internal.Intrinsics is already imported here, so nothing else needs adding. I could change StringExt so it forwards to the standard library, but that keeps the wrapper alive, which is the very thing this work is removing. Deleting StringExt itself only makes sense once I have checked whether any other caller still uses it.

The main risk is a change in meaning. StringExt.isBlank probably treats whitespace-only text as blank and trim probably removes the same characters as Kotlin's, but I should confirm this so a whitespace-only message is still not sent. Tests should pin down three things: blank or whitespace-only text sends nothing, a mixed-case query with surrounding spaces still matches file names, and a host with padding reaches requestAction trimmed.